The adapters and activities that build their own Picasso instance, including ContentAdapter, no longer compile against the Picasso package the app links. They refer to Dispatcher, PicassoExecutorService, Stats, the Picasso constructor and Picasso.HANDLER, and none of these resolve to what the package now provides. Each screen should still get its own image loader with its own bitmap cache, executor, stats and dispatcher, and those pieces should be wired together exactly as they are now. This matters because image loading in content details, questions, org chart, albums, apps and campaign sharing depends on it.

ContentAdapter builds a private Picasso in two places, once in each constructor path. Each builds a BitmapCache of size 2 and an executor (PicassoExecutorService). It wraps the cache in Stats, builds a Dispatcher from the context, executor, Picasso.HANDLER, the downloader, cache and stats, and then calls the Picasso constructor directly with the dispatcher, cache, a null listener, the IDENTITY transformer and the stats. These types and the HANDLER field are package-level internals, and the package the app compiles against exposes them under different names. In the package as we have it, the executor is f0_2, the stats wrapper is k0_2, the dispatcher is k_2, the constructible Picasso class is c0_2 and the main-thread handler is c0_2.m. Why the names take this form is unclear, but the argument orders line up one for one.

I don't want to switch to Picasso.Builder or a shared singleton. The comments say each adapter deliberately owns its cache and dispatcher so images are not shared between instances, and the ShareCampaignActivity comment relies on the same cache object being passed to the dispatcher, Picasso and the stats. So I keep the construction by hand and only swap the referenced names. The Picasso import stays, because Picasso.RequestTransformer.IDENTITY and, elsewhere, Picasso.Listener and the Picasso-typed fields are still used. That probably means c0_2 is assignable to Picasso, and I still need to confirm this where OrgChartAdapter declares its variable as Picasso.

The same edit is needed in every file that hand-builds Picasso: OrgChartAdapter, LanleTecActivity, ShareCampaignActivity, SearchResultsAdapter, AlbumAdapter (Java), AppsAdapter and any others I find by searching for PicassoExecutorService. A test should check that each builder produces a working instance. It should confirm the dispatcher, Picasso and stats share one BitmapCache, and that separate adapters do not share a cache.